Data declarations built through the composer data-declaration builders only keep the comment inside the finished code section, so callers and subclasses cannot read it back afterwards. The comment is also emitted as a plain comment, while the generated headers should carry it as a Doxygen comment. Callers in the diagnostic knowledge-base components also need a shared way to say how a variable is accessed: directly, through the value macro, or through the address macro. This should be exposed as EDcmMacroAccessTypes on the data-declaration base class. Finally, the class should follow the project's current formatting and checkstyle conventions.

Today the constructor of AbstractCodeComposerDataDecl builds a DeclVariable from the builder. It uses the type specifier, a memory class made of getMsnUC() plus the suffix the subclass passes in, the qualifier and the pointer. Each builder dimension is then wrapped around the declaration in the order it was added, and PRIVATE data gets a StaticDeclarationDecorator. That result is stored in `declaration`. PUBLIC data is then wrapped once more with ExternalDeclarationDecorator for the composition, and CommentableCodeSectionDecorator.make places the builder comment above the statement. The comment exists only inside that composition. Nothing keeps it as a field.

The first need is to keep the comment: I add a final `comment` field, set it from the builder in the constructor, and expose it through getComment(). Subclasses that later produce a matching definition, or emit something for the same variable, can then reuse the text instead of asking the caller for it again. I prefer this to making the builder's `comment` reachable from outside. The builder is transient state, and its fields should stay private to it. The second need is the output format. I switch to CommentableCodeSectionDecorator.makeDoxy with the same ABOVE position, so the text comes out as a Doxygen comment that documentation tools pick up.

The knowledge-base code wants to import an access-type enum from this class, so I nest a public EDcmMacroAccessTypes in it with NONE, VALUE and ADDRESS. NONE means plain access without a type macro, VALUE means access through the value macro, and ADDRESS means access through the address macro. I put it here rather than in a separate file because it describes how a composed data declaration is reached, and the callers already import from this class. Whether subclasses and the other knowledge-base components use it consistently is still something to check across the project.

Since I am rewriting the constructor anyway, I bring the class to the current style. That means four-space indentation, braces on the same line, no underscore-prefixed parameters, a diamond for the LinkedList, and Javadoc on each interface method except build(). The redundant `public` and `final` modifiers on interface members go away. I also suppress the checkstyle visibility-modifier warning, since the nested builder types are deliberately public. The builder defaults stay as they are: an empty comment and a pointer with qualifier NONE, so setComment and setPointer remain optional. addDimension(String) still wraps the text unparsed through ExpressionString, so a literal or a macro name appears exactly as written.

Some edge cases need care. Switching on a null accessability throws NullPointerException before any case is reached, so the `default` branch only fires if a new enum constant is added. I keep IllegalStateException there, and I document this. The stored `declaration` must still hold at most the static wrapper and never the extern one, because definitions reuse it. Comment handling at this level only records the text and hands it to makeDoxy. How an empty comment is rendered depends on makeDoxy, which I still need to look at.

A test should pin down several things. The memory class is exactly getMsnUC() followed by the suffix. Dimensions appear in the order they were added. getComment() returns the builder comment, and an empty string when setComment was never called. The stored declaration carries the static wrapper for PRIVATE and no extern wrapper. The composed output for PUBLIC is an extern statement with the comment above it in Doxygen form. The PRIVATE composed output also needs its own expected text. Other subclasses and the knowledge-base components compile against this class, so I will rebuild them and compare the generated headers with the previous output.